GradientShapeEffect still reaches its resource handles and blend manager through the old scene environment, and it resets the whole blend manager after drawing. It should follow the framework's current render-state access so that it builds and draws with normal blending only for its own shape.

Today lookupResource asks e.environment.resources.getHandle for the class-scoped handle. onDraw sets Normal blending on s.environment.blendManager, draws the shape through glBase.draw, then calls reset() on that manager. The framework now exposes these through SceneSettings.renderState. There the renderer gives handles, as DiscLayer's loadResources already does with renderState.renderer.getHandle, and the blend manager sits beside it. So this effect must move off the environment path. I could keep a local alias for the old field, but matching the pattern the other shapes use is simpler and avoids two routes to the same state.

For the blend reset I switch to resetBlendType rather than a full reset. The comment says Normal blending should apply only to this draw, so only the blend type should be restored. I still need to check that resetBlendType exists on BlendManager and that it restores the type the caller had. A test should draw this effect between shapes that use other blend types and check that the later draws keep their own blending, and that lookupResource still returns the same handle for a given name.